The photo screen breaks in two cases. Compressing a picture that cannot reach the size limit keeps lowering the JPEG quality without a floor. Leaving the screen and returning leaves no working camera preview. Both should work normally.

The compression loop lowers `options` by 10 and recompresses for as long as the byte count divided by 1024 exceeds `maxsize`. It has no lower bound. For a large or detailed bitmap, it walks the quality past 0, where `compress` probably rejects the value or the loop never ends. I am stopping the loop once `options` is no longer above 0. Since it starts at 100 and steps by 10, the last pass compresses at quality 0, and the caller accepts whatever size that gives. A test should feed a bitmap that stays over `maxsize` even at quality 0 and check that the loop finishes.

In `surfaceDestroyed`, the code removes the holder callback, so `surfaceCreated` never fires again. It also releases the camera but leaves `camera` pointing at the released object. I am keeping the callback and setting both `camera` to null and `previewing` to false. I still need to confirm that `surfaceCreated` reopens the camera when `camera` is null. A test should background and resume the activity and check that the preview runs again.